Banner loading misbehaves in a few ways. After the fallback ad unit fails once, later refresh cycles never try the fallback again until some load succeeds. When a banner is loaded into a specific container, waterfall and fallback retries may not load into that container. Replaced banners can stay attached to their parent view. Tapping a web-view banner can crash the app when no app handles the link, and on older Android versions the tap opens inside the banner itself. Each refresh cycle should behave the same, and link taps should open externally without crashing.

The banner manager runs a refresh cycle. It walks the waterfall codes by `waterfallCodeIndex`, then tries `bannerModel.fallbackCode` once, guarded by `isFallbackMode`. The doc comment and the inline comment both say `isFallbackMode` is cleared only by a successful load. The end-of-cycle branch resets `isAdsYieldRequest` and `waterfallCodeIndex` to 0 but leaves `isFallbackMode` true. So after one cycle where everything including the fallback fails, every later cycle skips the fallback until some load happens to succeed. That is unintended. The fix is to clear `isFallbackMode` in the cycle-ending branch of both the detached and container variants, and to update the comments so they say the flag lasts until the cycle ends.

The container variant, `loadBannerAd(viewGroup)`, has a second problem. Its waterfall and fallback retries call the no-argument `loadBannerAd()`. The existing comment admits this reaches the container overload only when `bannerContainer` is set. If that field is unset, or points to a different container, a retry loads a detached banner or loads into the wrong place. The retry is already inside a closure that has `viewGroup`, so the simplest fix is to pass it straight through. I prefer this to setting `bannerContainer` from here, because that would add hidden state to the call path, and whatever else uses that field still needs a look.

When a new load starts, the old `banner`, and likewise `appLovinAdView`, is hidden, has its listener cleared, is destroyed and then set to null. It is never removed from its parent. A destroyed view can therefore stay in the container's hierarchy and pile up across refreshes. Adding the new view might also clash with leftovers. Removing it with `(parent as? ViewGroup)?.removeView(...)` before destroying it is cheap and does nothing when the view has no parent. This has to run on the UI thread, which it already does.

For the WebView banner, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` returns true on every API level but starts an activity only on API 21 and up. Older platforms call the String overload, which is not overridden, so the WebView probably loads the click target inside the banner. I will add the String overload and have it parse the URL and open it externally. `startActivity` with `ACTION_VIEW` also throws `ActivityNotFoundException` when nothing can handle the URI, and nothing catches it today. I will put the intent launch in one small private helper that catches that exception and logs it, and both overrides will call it. A null URI is passed through as before, and the catch covers the case where no activity resolves it.

I am not changing anything else here, such as the container variant ignoring `isAdsYieldRequest` where the detached variant checks it. The existing comment describes that difference as it is, and changing it is a separate decision.

Tests should pin down these behaviours. After a cycle where the waterfall and the fallback both fail, the next cycle tries the fallback again. Retries from `loadBannerAd(viewGroup)` add the banner to that same `viewGroup` even when `bannerContainer` is unset. After a reload, the container holds no destroyed banner or AppLovin view. A WebView link tap with no handler logs instead of crashing, and on API levels below 21 the link goes to an external activity and does not load inside the banner.